On the shop stock screen, the first tab ("全部商品") is selected when the screen opens, but its title is not shown in the highlighted orange colour. Only a tab the user taps later shows up as highlighted. The selected tab should be highlighted from the start, so users can see which list they are looking at without tapping a tab first.

Right now the tab setup clears the tabs and then attaches a `MyOnTabSelectedListener`. Only after that does it add the three tabs. Adding the first tab auto-selects it, so `onTabSelected` fires while that tab has no custom view. The catch swallows the resulting failure, so the highlight is never applied. The loop that follows inflates each custom view and copies `tab.getText()` into `title_txt`, but it never colours anything. The first tab therefore stays in the default colour until the user changes tabs.

I could make the listener cope with a missing custom view, but it still could not colour a view that does not exist yet. It is simpler to check `tab.isSelected()` inside the loop and set `R.color.orange_code` on the new title there. Then I attach the listener after the loop, once every tab has its custom view. Registering the listener after the tabs exist means the auto-selection never reaches it, so putaway keeps "" just as it does today. A test should check that, straight after setup, the first tab's title is orange and the other titles are not. It should also check that putaway is still "" and that later tab switches still run through the listener.